When a broken reference has operation 1, the failure message puts the words in the wrong slots. The referencing owner appears where the feature name belongs, and the feature name appears where the owner belongs, so the Korean sentence reads wrongly. The message should name the referee, then the referencing feature, then the owner, matching its wording.

In `dispatchLabel`, case 1 builds `_newArrayList_1` as `_displayName_2`, `_displayName_3`, `_featureName_1` and passes it to `KoreanMessageFormat.format` with the `_0_I_SAKJE_DOERYEOMYEON__1_EURO_CHAMJOJUNGIN__2_I_MEONJEO_JEGEODOEYA_HAMNIDA` message. `_displayName_3` is the display name of `getReferenceOwner()` and `_featureName_1` is the name of `getReferingFeature()`. `_displayName_2` is probably the referee, as the comment says. The key's name says that {1} is the thing the reference goes "through", which is the feature, and {2} is the thing that must be removed first, which is the owner. The current order therefore swaps the owner and the feature. The comment above the switch records that same wrong order.

The fix is to reorder the array to referee, feature, owner and correct the comment to match. I reorder the arguments rather than edit the message, because the key's name encodes the placeholder meaning and other locales probably share it. Case 0 and the null default stay as they are. A test should build a BrokenReference with operation 1 and distinct owner, feature and referee names. It should then check that the formatted label puts the feature in slot {1} and the owner in slot {2}.